The audio player's playback-state handler switches on bare integers (0, 1, 3, 4), and its comments just repeat those numbers. A reader cannot tell which playback event each branch handles without looking up the callback's numbering elsewhere. The switch and its comments should use the playback callback's named states, so the intent is obvious and easy to check. Behaviour must stay exactly the same.

In Player_Audio, onStateChanged switches on raw ints. Case 0 starts the timeSpent timer when logging is enabled and shows the pause icon. Case 1 reports partial progress based on maxPosition and duration, then shows the play icon. Case 3 reports 100% with the full duration in seconds. Case 4 reports partial progress and closes the activity. The log line already calls PlaybackCallback.stateToString(state), so the callback probably defines names for these states. I want the cases to refer to PlaybackCallback.PLAYING, PAUSED, COMPLETED and STOPPED, and the comments to use those names instead of "State 0" and so on.

The main risk is the mapping. I still need to confirm in PlaybackCallback that PLAYING is 0, PAUSED is 1, COMPLETED is 3 and STOPPED is 4. I also need to confirm they are compile-time constants, otherwise they can't be case labels. Any other state values, such as 2, keep falling through with no branch, as they do now. The bodies stay exactly as they are, so the only thing that can go wrong is the mapping itself. The same clean-up is being done elsewhere, for example drawer gravities and download states, so this keeps the style consistent. A test should feed each named state into onStateChanged and check the right icon change and reportProgress call for each. It should also pin the constant values, so a later renumbering of the callback can't silently reroute these branches.